Three screens under Settings (the settings screen itself, terms and conditions, and restaurant info) each hard-code the number 5 to tell the navigation drawer which item to highlight. Nothing ties that number to the drawer's own settings entry. If the drawer is reordered, these screens quietly highlight the wrong item. The settings screen is also hard to read. A local view has the same name as a field but refers to a different view, and the email intent is named like a class. Behaviour must not change; the code should just be clearer and harder to break.

Right now `MySettingsFragment.getSelectedItem()` returns the literal `5L`. Its comment says the value must match the id the drawer uses for settings. `TermsAndConditionsFragment` and `RestaurantInfoFragment` return the same literal, and each has its own comment explaining what 5 means. That is three copies of a magic number whose meaning lives only in comments. The drawer that defines the value is owned by the activity, so I want one named value on `MainActivity` that all three fragments return. I'll give it the value 5 so the highlighted item stays the same. I still need to check that `MainActivity`'s drawer setup uses that same constant for its settings entry, because otherwise the duplication just moves. I also need to confirm each fragment can reach `MainActivity`. The settings and terms fragments need an import. For `RestaurantInfoFragment` I have to check whether it already imports it or needs one. A resource id or a constant on `BaseFragment` would also work. But the activity builds the drawer, so the activity is the natural owner of the drawer's ids.

The second problem is inside `onCreateView`. There is a local `FrameLayout logoutLayout` found by `R.id.my_settings_log_out`, and a field `this.logoutLayout` found by `R.id.my_settings_logout_layout`. The existing comment has to warn readers that these are two different views: the local gets the logout click and the field has its visibility toggled. That name collision is a trap. I'll rename the local to `logoutRow` and attach the `logOut()` click listener to it. The field and its id stay exactly as they are. The rename must not touch any line that refers to the field, or the visibility switching elsewhere would end up on the wrong view.

The feedback handler names its intent `Email`, capitalised like a type. I'll rename it to `emailIntent` and keep everything else: the `message/rfc822` type, the `FEEDBACK_EMAIL` recipient, the subject string, the body with its trailing space, and the try around `startActivity` that shows a toast on `ActivityNotFoundException`.

While I'm touching these lookups, I'll drop the explicit casts on `findViewById`. The generic form infers the target type from the assignment, so casts like `(TextView)` and `(FrameLayout)` are just noise. The other fragments get the same treatment. In `DeliverySearchAddressesFragment`, that leaves the `EditText` and `ProgressBar` imports unused, and I'll remove them. Dropping a cast does not change runtime behaviour. If a layout ever gave a view a different type, the failure would still be a `ClassCastException` at the assignment, just as before. This relies on the project compiling against a platform or AndroidX version that has the generic signature. It probably does, since other code already uses lambdas and `androidx` annotations, but I'll let the build confirm it.

None of this should change what users see, so the edge cases are mostly about keeping things identical. The drawer must highlight the same item on all three screens. The logout row must still log out. The hidden or shown logout container must still be the field's view. The feedback chooser must carry the same extras.

For tests, I'd pin down the few points where a slip would be silent. First, each of the three fragments' `getSelectedItem()` should equal the id the drawer assigns to its settings entry, rather than a hard-coded 5. Second, clicking the view with id `my_settings_log_out` should call `logOut()`. Third, the view stored in `logoutLayout` should be the one with id `my_settings_logout_layout`. Finally, the feedback intent should keep its type, recipient, subject and body, including the trailing space, and a device with no handler should still get the toast rather than a crash.